The weather widget's fetch button calls into the weather screen through an accessor with an unclear name, and it builds the country-lookup URL against a hardcoded host. The lookup host should be configurable like the other weather service addresses, and the call should be readable.

In FetchClickListener's onClick, a known activity.currentPlace goes straight to WidgetWeatherActivity.access$1900. That name is unclear and hides what the call does. Otherwise the listener builds a restcountries lookup URL from a literal host plus "/rest/v1/alpha?codes=" and WeatherFetchTask.getCountryCode(). I want the place branch to call WidgetWeatherActivity.fetchWeather, which SearchPopup already calls with the same (activity, place) arguments. I want the lookup to take its base from YahooWeatherApi.server(...) with the current host as the default, keeping the path and query as they are. That gives one place to redirect or override service hosts, instead of the literal scattered here.

I still need to confirm that fetchWeather is visible to this listener, and that server() returns the given default unchanged when nothing overrides it. A test should check two things. With no override, the URL matches today's string exactly. A non-null currentPlace should still skip the lookup. The cancel-previous-task logic stays untouched.